The Repository's account methods carry book-related names: saveBookInfo stores a signed-in user's token and profile, clearSelection signs out, and storeBookSelection updates the API session. These names mislead readers and test authors. The methods should be renamed to describe user sessions, with behaviour unchanged.

Today saveBookInfo writes the access token, user id, display name, email and profile picture to preferences. It then calls storeBookSelection(id, accessToken), whose parameters are named bookID and bookKey but which actually set the session's user id and access token. clearSelection nulls the token, zeroes the user id and resets the session. Nothing here is about books, so the names are wrong. I'm renaming them to saveUserInfo, clearUserSession and updateSession(userId, accessToken), keeping each body as it is. Adding new methods next to the old ones would only leave two names for the same thing.

Because the Repository interface changes, every caller has to follow. That means LoginViewModel, ProfileViewModel.signOut and its comment, the Javadoc on RepositoryImpl, and the test helpers. In DetailTestSupport.signIn, both the call and its Javadoc reference change. Other implementers of Repository, such as fakes, probably need a look too. No new test is needed. The existing sign-in and sign-out tests should still pass, which shows the behaviour stayed the same.